In WeeklyCardFragment, the factory methods take a VSCommonItem but call the parameter "friend", and the doc comment says the same. That is misleading. This card shows an item, not a friend. The name and comment should describe what is actually passed, so readers and callers are not confused.

Right now createArguments(VSCommonItem friend) wraps the value with Parcels under "TAG_ITEM" when it is non-null. Otherwise it returns null, and the doc comment warns that onViewCreated then throws. newInstance(VSCommonItem friend) passes the value straight through. The word "friend" does not fit the type or the bundle key. It is probably left over from copying a similar fragment. Since this is a parameter name, renaming it to item only touches local code and the doc comment. Callers, the "TAG_ITEM" key and the null behaviour all stay the same.

I'm keeping the null-returns-null contract as it is, because renaming should not change behaviour. I'm doing the same kind of naming cleanup in nearby files. In the pager adapter, object becomes item. In the click listener, a becomes arguments. In DaoHelper, e becomes expired, and the favorites loop variable gets a name that matches its type. No new test is needed. Existing tests of argument creation, if there are any, should still pass unchanged.